The bean-to-entity constructors in TopicEntity and similar entity classes convert child lists such as pictures and ID tags with a loop. Each pass declares a throwaway local, builds one entity into it and adds it to the list on the next line. This repeated two-step pattern clutters constructors that are already long, and it makes the mapping harder to scan. I want these loops to read as simple one-step conversions. The lists they build must keep the same contents, order and null-versus-empty behaviour.

In TopicEntity, two constructors each convert two lists. When StringUtils.isEmpty reports that bean.getPictures() has entries, pictures becomes a new ArrayList filled with one PictureInfoEntity per PictureInfoBean. When bean.getAuthor().getIdTags() has entries, idTags is filled the same way with UserIdTagsEntity. In every loop the new entity goes into a local that is used exactly once, on the following line. The local adds nothing. It only doubles the loop body, and the same habit appears in other entity classes.

I plan to pass the constructor call straight to add(). I am not switching to a stream or a shared helper. These classes keep explicit loops and guard with StringUtils.isEmpty, so inlining is the smallest change that keeps the style the same. It also avoids questions about which list type a collector would produce. Behaviour stays identical: the guard is untouched, so the field stays null when the source list is empty. Order follows the bean's iteration, and every element is still a distinct new object. Any exception from an entity constructor still happens at the same point.

The same pattern needs cleaning in UserInfoEntity, CommentDialogEntity, MemberEntity, HotCommentEntity, TopicDetailHeadEntity, MentionsResultEntity and CircleUnderPostEntity. In CircleSendPostEntity the variable is declared before the loop and reused. There the declaration goes too, along with the comment that only explains that reuse. A test should pin down that a bean with two pictures gives two distinct entities in order, and that an empty list leaves the field null.